The blogger home screen's follow button no longer builds. The shared HTTP layer (request params holder, API URLs, callback base class) now lives in the com.lorretec.lv.base.http package and no longer in app.base.lib.core.http. The home screen layout's follow text view is now bound as attentionView, not tvAttention. The follow/unfollow click handler still points at the old names. It needs to work again with the same behaviour: send toUserId, flip the local state at once, and show 已关注 or +关注.

BloggerAttentionClickListener acts only when bloggerInfo is loaded. It puts the blogger's id under "toUserId" into the shared params singleton and reads its static json. It picks the cancel or follow URL from isAttentionHe() before flipping it. Then it flips the flag, sets the button text, and posts through an AttentionRequestCallback tagged "userAttention". The imports still name RequestParams, ApiUrls and HttpCallback under app.base.lib.core.http, and the binding field is still tvAttention. Both names changed in the base library and the layout, so this file is stale.

The fix is a straight rename. RequestParams becomes ApiConfigHolder, with the same getInstance().put and static json usage. ApiUrls and HttpCallback come from com.lorretec.lv.base.http, and the binding uses attentionView. The sibling favourite listener and BloggerInfoCallback get the same rename, so I keep this one matching them and don't touch the logic. The flag is still flipped optimistically, and AttentionRequestCallback still doesn't revert it on failure. That is left as it is and out of scope here. The null guard on bloggerInfo stays, so nothing is sent before the profile loads.

I should check that AttentionRequestCallback and any other users of ApiUrls constants or ActivityDynamicBloggerHomeBinding also compile against the new names. A test should pin down three things. A tap with bloggerInfo null does nothing. A tap sends toUserId equal to the blogger's id to the endpoint chosen from the pre-flip state. attentionView ends up showing 已关注 after following and +关注 after unfollowing.